Every Robolectric test currently has to start by calling ApplicationComponent.forApplication on the test application before it touches services, fragments or activities. This boilerplate is easy to forget and repeats across many tests. The component should already exist when a test begins, so tests can drop the call.

In AiWorldFragmentTest, selectingTheTabAddsDiscoveryAndShowsABot first calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only then does it build an AppCompatActivity host and commit an AiWorldFragment. The same line opens FavoriteManagerTest, AiWorldLoggerClosuresTest, MuteChatInListViewModelTest and many others. So the component is probably being set up by each test rather than by the app or test environment. Elsewhere in the project, probably in the application or the Robolectric setup, I want the component created whenever Robolectric starts the application. Then every test can drop the call. Doing it once is better than moving the call into a shared base class, which would still need every test to opt in.

Here, removing the call leaves RuntimeEnvironment and ApplicationComponent unused, so both imports go. Tests that still need the component after startup, such as VCOverscrollEntryPointStateHolderTest and CameraArEffectsLottieButtonTest, should get it through ApplicationComponent.current() and not build a new one. The existing test body stays unchanged and should still pass. That shows the fragment still gets its dependencies, and that adding the tab still brings up discovery and shows a bot without any setup in the test itself.